Setting a wallpaper or sending an image to "set as" from the gallery content screen leaks resources. A cursor used to look up the image's media URI is never closed. The input streams handed to the wallpaper manager also stay open, including when setting the wallpaper fails. Repeated use piles up open handles, so these should be released reliably.

In the "set as" path, a cursor is queried to find an existing media entry. If none is found, getContentResolver().insert adds one. The cursor is then never closed. Both wallpaper paths open an InputStream, either from a URI string or from getAssets().open(uriString), and pass it to WallpaperManager.setStream without closing it. setStream can throw, so even a close placed after it would be skipped on failure. I'll close the cursor once the URI is settled, guarded by a null check because the query can return null. I'll wrap each setStream in try/finally so the stream is closed whether or not the call throws. Try-with-resources would be tidier, but I'm keeping to try/finally, which holds regardless of the project's minimum API level.

The surrounding flow stays as it is, including where the intent is built. A test should show that the cursor and both streams end up closed, including when setStream throws, and that the wallpaper still gets set.